The home-page binding classes use a click-listener type and two view helpers whose names are unclear: a listener class `a_2` with a nested interface `a_3`, and a helper class `c` with methods `d` and `e`. A reader of a binding can't tell what a call does without opening the helper. One helper takes a "visible" flag, which is easy to misread. I want these bindings, starting with the lose-home fragment, to call clearly named equivalents. Ad visibility, click wiring and which menu action each view triggers must all stay the same.

This binding wires ten views to ten numbered listeners. The constructor builds `mCallback1` through `mCallback10`, each an `a_2` created with `this` and a source id from 1 to 10. The class implements `a_2.a_3`, so every click comes back through `_internalCallbackOnClick` with that id. In the rebind block, the ad view and the banner at `mboundView1` each get a visibility flag. That flag is `!AdGate.isVip(context)` when `AppUtil.isAdEnabled()` is true and stays false otherwise. It is applied through `c.d(view, visible)`, and `c.e(view, callback)` attaches each listener. None of these names say what they do.

The behavior works. The problem is readability: the sibling bindings for action1, action2 and action7 use the same unclear types. Action7 also still calls `n.O` and `util.a_2.d()` where the rest already use `AdGate.isVip` and `AppUtil.isAdEnabled()`. I want every binding to point at one clearly named listener type and one named adapter class. The dispatcher becomes `OnClickListener` with a nested `Listener` interface, under the app's `generated.callback` package. The helpers become `ViewBindingAdapters.setGone` and `ViewBindingAdapters.setOnClickWithInterval`.

I could keep `c` and only add comments. But the names would still be wrong at every call site, and the sibling files would drift. A single rename across all bindings is the smaller long-term cost. The helper I name after "gone" takes the opposite sense from `c.d`, which takes a "visible" flag. Naming it that way matches what it probably does, hiding the view when the flag is true. So every call must pass the negation, `!adViewVisible` and `!bannerVisible` here, and `!adVisible`, `!isAdNotAhzy` and `!showAd` in the siblings. Dropping one `!` would silently flip ad visibility, and that is the edge case I most need to get right. When ads are disabled the flag stays false, so the view gets `setGone(..., true)` and stays hidden, as before.

The click helper's name suggests it guards against rapid repeated taps. I still need to check that `setOnClickWithInterval` does exactly what `c.e` did, including the interval, and does not add or drop throttling. The listener type must keep the same constructor of binding plus source id. Its `Listener` callback must land in `_internalCallbackOnClick(int, View)` unchanged, so the switch on source id still maps view n to action n. I keep every pairing intact: `mboundView1` with `mCallback1`, and so on through `mboundView10` with `mCallback10`. The order in which the callbacks are built before `invalidateAll()` also stays as it is.

Beyond this file, the other binding implementations need the same import and supertype swap. Where a binding constructs the listener unqualified, as action1 does, that becomes `OnClickListener(this, n)`. Action7 also switches its ad checks to `AppUtil.isAdEnabled()` and `AdGate.isVip`. Any other references to `a_2`, `a_3` or `c` elsewhere in the project still need a look, so none are left pointing at the old names. The layout-side adapter annotations probably need to stay consistent too.

A test should check that with ads disabled, both the ad view and the banner end up hidden regardless of VIP state. With ads enabled, they should be hidden for a VIP and shown otherwise. Clicking each of the ten views should reach `_internalCallbackOnClick` with its own source id. If the interval behavior is meant to survive, two taps in quick succession should still produce a single dispatch.